NoContentView's empty-state rendering reads the title and subtitle resource ids and a message line from the shared snippet style object, but SnippetStyle keeps those ids private and has no message line. The empty view needs these exposed so it can show its icon, image and text.

SnippetStyle stores titleRes and subtitleRes privately, with -Int.MAX_VALUE meaning "no resource". setTitleResId resolves an id to a title string and skips the lookup for that value. NoContentView now uses getTitleRes(), getSubtitleRes() and getMessage() from Java, so the ids must be public properties. An empty state's message is the same text the snippet holds as its subtitle. I would rather have message read and write subtitle than add a second field that could drift out of sync with it.

setMessageResId should follow setTitleResId exactly. It should check for the -Int.MAX_VALUE value before calling ResourceHelper.getString2, and map it to an empty message. A test should pin three things. Setting message changes subtitle, and the reverse. setMessageResId with -Int.MAX_VALUE yields "" without any lookup. Both ids default to -Int.MAX_VALUE. The other NoContentView cases that read message probably still need a look to confirm they behave the same after this.